The pull-to-refresh listener for the profile screen, like the other list screens, is written against single-letter interface, type and method names (m, e, a, b). The names do not say which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive listener and callback names so the code is readable and consistent.

ProfileRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b, each taking an e<ListView>. The only hints about which is which are the comments and the called method names: a is pull-down, which clears activity.offset and reloads, and b is pull-up, which loads more. I want the listener to implement PullToRefreshBase.OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh, both taking PullToRefreshBase<ListView>. Keeping the mapping straight matters most: the offset reset has to stay in the pull-down callback, before the reload.

This is one sweep. Every listener implementing m has to move together, including the channel, friends, speed, blacklist, goodnight and collect listeners. I am also renaming the ProfileActivity calls so they match what ChannelRefreshListener2 calls on its activity: pull-down calls loadChannelShows(true) and pull-up calls refreshChannelShows(). ProfileActivity's methods have to be renamed to those names too, and I still need to check its other callers. A test should pin down that pull-down empties the offset before loading and that pull-up leaves it alone.